Across the list adapters, text on row views is set through a view-holder method with an unclear numbered name, while the holder's conventional text setter goes unused. This makes adapter code harder to read, and anyone new to it has to check what the numbered variant does differently. We want every adapter built on `BaseViewHolder2` to bind text the conventional way. The vote list, vote ranking table, search, service, music, playlist and other screens must show exactly the same text as today. Nothing visible to users should change; the aim is a consistent, readable binding API.

Right now the adapters that extend `ReadStateAdapter` (and `MusicPlayAdapter` and `MelneFenColumnAdapter` in a couple of places) call `setText2` on `BaseViewHolder2` for every text binding. In `VoteItemAdapter.convert` that covers the candidate title, the provisional vote count or proportion, the "编号：" and "排名：" labels, and inside `onBindItem` the button label chosen from `canVote` and `voteMode` plus the suffixed vote count ("支持", "赞" or "票"). The numbered name says nothing about how it differs from a plain `setText`, so every reader has to go and look it up.

My plan is to switch these call sites to `setText` on the same holder, file by file, for every adapter that uses it, including the vote ranking table, vote activity list, search type, services, subject square, vision grid, music list, live history, reading-later list, search results, atlas recommendations and playlist. Before I do, I need to confirm that `setText` on `BaseViewHolder2` takes an id and a string and returns or behaves the way the call sites expect, and that it does nothing beyond what `setText2` does today, such as applying read-state styling, changing visibility or throwing on a missing view. If the two differ, the swap would quietly change rendering, and I would rather find that out now.

I am deliberately not touching the other numbered setters in these same methods: `setBackgroundResource2` in `onBindItem` and `setTextColor2` in `PlayListAdapter` stay as they are. Renaming all of them at once would widen the change and mix two questions, namely whether the text setters match and whether the others do. Keeping the scope to text binding keeps the review mechanical. The alternative of leaving `setText2` in place and simply documenting it doesn't fix the inconsistency that confuses readers.

There are edge cases to watch. `getTitle()` can probably be null in some models. `VoteTranslateAdapter` already appends `""` and so shows the text "null", but `VoteItemAdapter`, `SearchTypeAdapter`, `ResultListAdapter` and others pass the raw value, so I need to check how `setText` handles null compared with `setText2`. The vote count strings are built by concatenation and are never null. The provisional tps text in `convert` is overwritten by `onBindItem` anyway, so the final label should still depend only on `voteMode`, the vote count and the proportion. `MelneFenSpaceReadingLaterListAdapter` uses `butterknife.R.id.title`, and that id has to resolve the same way after the swap.

Further files are part of the same sweep. After it, I will search the project for any remaining `setText2` calls so that none is missed. Whether `setText2` itself then stays, goes, or gets deprecated on `BaseViewHolder2` still needs a look at its other callers. I am leaving the odd behaviours the comments describe, such as the `getIsChild` mismatch and the listener attached on every bind, for separate work.

A test should bind a `VoteCandidate` through `VoteItemAdapter` for each `canVote` value from 0 to 4 and each `voteMode` from 0 to 2, and assert the button text and the tps text, both with an empty proportion and with a non-empty one. It should also check the title, number and ranking labels, plus one representative title binding in a simpler adapter, including a null title, so the output is pinned to what it is today.